The category model used across topic screens is now a differently named type. SubTopicActivity still imports and casts the intent extra to the old Category class, so it no longer compiles. It needs to read the category extra as the current model type so the screen builds and opens.

SubTopicActivity pulls the category out of the launching intent with getSerializableExtra under AppConstants.categoryKey and casts it straight to Category. From that object it only reads label, for the toolbar title. The model has been renamed to StudyRecord. MainTopicFragment builds its list from StudyRecord, and TopicTestActivity casts the same extra to StudyRecord. So this activity is left referring to a type that is going away.

The fix is just to swap the import and the cast target. I keep the hard cast rather than a safe cast with a fallback, because the existing comment says the extra is required and the activity should throw without it. Whoever launches this activity probably puts a StudyRecord under categoryKey now, but I should check the call site. A class mismatch there would fail at runtime, not at compile time. The main thing to check is that StudyRecord still exposes label. A useful test launches the activity with a StudyRecord extra and checks that the title text matches its label.